Several subtitle builders in ExploreUtil store the finished string in a local variable and then return that variable on the next line. The workout branch of getSubTitleText does this, and so do the meal calories subtitle and getSubTitleTextWorkout. This adds noise for anyone reading or maintaining these formatters. The code should be tidied so each builder returns its string directly, and every subtitle must come out exactly as it does now.

Right now the workout branch of getSubTitleText builds `text` and ends the branch with it. The calories helper builds `calsText` and returns it, and getSubTitleTextWorkout builds `subTitleText` and returns it. None of these locals is used anywhere else. I want the expression itself to be the branch's last value or the return value. There is no behaviour change. The time string keeps its trailing space. The bullet and source are appended only when `source` is non-null. The calories helper still returns "" early when `macros?.calories` is null, and it still rounds with roundToInt before comma-formatting.

I need to be careful in getSubTitleTextWorkout. The `+` is followed by an unparenthesised `if` expression on the next line. Moving `return` onto the first line must keep the operator at the end of that line, so the second line still continues the expression and isn't parsed as dead code. The workout branch in getSubTitleText keeps its parentheses around the `if`. Related files get similar renames, but nothing here depends on them. Existing subtitle tests should pass unchanged. They should cover a null target area (trailing space only), a mapped area (bullet plus source), and calories such as 1234.6 coming out as "1,235".